The pager adapter behind the downloaded-images screen has the vague name ImagePagerAdapter2. The name says nothing about what sets it apart from other pager adapters. It should be renamed to say that it pages over saved images, with no change in behaviour, so readers stop confusing it with its siblings.

Downloded_image_Activity reads the "arraylist_d" extra into images when the intent carries it. It builds an ImagePagerAdapter2 over that list and sets it on viewPager. The adapter shows one page per ModelStatus, each inflated from item_image_download. That makes it the saved-image pager. The "2" suffix hides this and invites mixing it up with whatever the unsuffixed adapter does. I'm renaming the class and its constructor to SavedImagePagerAdapter and moving the file to match. I'm not merging it with the other adapter, because I haven't checked that their layouts and behaviour line up, and a pure rename keeps the risk at zero.

In this activity the import, the adapter field type and the construction all switch to the new name. The constructor arguments stay the same, and so does the setAdapter call. Every other reference to ImagePagerAdapter2 across the project still needs updating, probably in other activities too, or the build breaks. A test only has to confirm that the pager still gets an adapter whose page count matches images.size(), and that the start page and title keep behaving as before.